The file-service type enum for selecting picture, audio and other backends lives nested inside UrlHelpers. Any code that only needs to name a service type must reach through the URL helper class. The enum should become its own top-level type in the common utils package, and every caller should keep building the same thumbnail and original-file URLs.

Today MyRecentPlayStoryAdapter builds the cover thumbnail by calling UrlHelpers.getThumbImageUrl with icon_size for both dimensions and UrlHelpers.FileServicerType.mvpPic. The type is nested, so every caller depends on UrlHelpers just to name it. The same pattern repeats in SendGiftActivity, RichEditText (through TransferManager.getDownloadPath), UploadStoryThread, the purchase adapters, ChargeActivity, BigPhotoActivity and others. I want FileServicerType as a standalone enum in com.jh.mvp.common.utils.

I could leave a deprecated alias in UrlHelpers, but a Java nested enum can't simply re-export another enum. Keeping two types would split the signatures of getThumbImageUrl and getDownloadPath. So I move the enum and update every reference in one pass. In this adapter that means adding an import and changing the one argument. Behaviour stays the same, and the scale type, default photo and quadrate shape are untouched. UrlHelpers and TransferManager need their parameter types switched too, probably along with files not yet touched. A compile of the whole project is the real test. A unit check that getThumbImageUrl still returns the same URL for mvpPic would pin it down.